When a download's file name is very long, the manager shortens it, but the shortened name can still match a file already in the download directory. A new download can then overwrite or clash with an existing file. Every returned name should be free in that directory, including shortened ones.

Right now the method builds downloadFile and partialFile from the full fileName and loops with i++ until it finds a free name. Only after that loop does it check whether the name is over 200 characters and, if so, keep its last 100. So the uniqueness check runs on a name that is never used, and the name actually returned is never checked. Two long names that share their last 100 characters, or a long name whose tail matches a file already on disk, end up as the same file.

The fix is to move the shortening ahead of the first File construction, so the loop checks and adjusts the name that will really be returned. Shortening again after the loop would still leave the result unchecked. Keeping the last 100 characters still keeps the extension, and names of 200 characters or fewer are not changed. A test should put a file named with the 100-character tail in the download directory, ask for a name over 200 characters, and assert that the result differs from that existing file.